In ItemDescriptionFragment, loadImage and showDescription post their work to the UI thread with the old runOnUiThread helper. Other fragments built on BaseFragment use runOnUi. Align these calls with that convention so every fragment marshals presenter calls to the UI thread the same way.

ItemDescriptionFragment extends BaseFragment. It wraps its view updates in runnables built by LoadImageRunnable.create and SetDescriptionRunnable.create, then passes them to runOnUiThread. The comment says the presenter may call these from any thread, so the posting itself is required. The only problem is that it goes through a different helper name from the other BaseFragment users, such as MenuFragment and SearchMenuFragment, which call runOnUi. ItemPropertiesFragment has the same mismatch in setPriceWithListener and setChecked, so I'll change it as well. I'm not adding a runOnUiThread shim to BaseFragment, because that would keep two names for one behaviour.

The runnables stay the same, and so do the method signatures. Only the dispatch helper changes. Dialogs are separate: they extend DialogFragment, not BaseFragment. The new BaseDialog keeps its own runOnUiThread, which drops the action when there is no activity. I still need to confirm that BaseFragment's runOnUi behaves the same way once the fragment is detached. A test should check that calling showDescription or loadImage from a background thread updates the view on the main thread.